When an article's download fails or the server stops sending halfway, the news page never recovers. It stays on the loading view with nothing shown, and a stalled connection can hang the task indefinitely. The user should see the error view instead, with the web view and loading view hidden, whether the server is unreachable or goes silent mid-transfer. Separately, the article is opened from its cached local file, and its scripts should not be able to read other local files.

The download task in this activity sets a 10-second connect timeout but no read timeout. A server that accepts the connection and then sends nothing can block the read indefinitely, and the elapsed-time check in the copy loop only runs between reads. On failure the catch block deletes the partial file, but the FileOutputStream is a local declared inside the try. It is never closed on that path, so the delete runs against a file that is still open. When the task returns null, onPostExecute does nothing at all, so the loading view stays up for good.

I'll add setReadTimeout(10000) so each read is bounded, which turns a stall into an exception the existing catch already handles. I'll move fos out of the try so the catch can close it before deleting the file. I'll also give onPostExecute an else branch that shows errorView and hides webViewContainer and loadingView. I'm keeping the existing catch-and-return-null flow rather than restructuring it with try-with-resources, because the surrounding finally handling stays as it is. The page is loaded through a file URL with JavaScript enabled, so I'll turn off file access and universal access from file URLs on the settings.

NewsWebViewActivity and WebViewActivity use the same download pattern and need the same fixes. In WebViewActivity, the comment about the timeout also has to change. Tests should cover two cases. One is an unreachable address, for both news activities. The other is a server that sends headers plus a partial body and then stalls. Each should end with the error view visible and the web view container gone.